After login, users who don't take the deep-link path are still sent to the old MainActivity, while everyone else lands in MainActivity1. Every post-login route in LogInAct should open MainActivity1 and pass along the target url, so users always reach the current main screen.

When login succeeds, LogInAct has two branches. The first starts MainActivity1 with the "uriString" extra. The else branch starts MainActivity with a "url" extra and then finishes. That else branch is the only thing still tying this class to MainActivity, so this route alone lands on the old home. The fix is to point that Intent at MainActivity1, keep the "url" extra, and drop the now-unused MainActivity import. I'm deliberately not merging the two branches. They carry different extras ("uriString" versus "url"), so each keeps its own Intent.

One thing needs a look: whether MainActivity1 actually reads a "url" extra. If it doesn't, that value is silently ignored. The same redirect has to happen in WeiXinBindingAct, RegisterUserAct, AdvertisementAct and WelcomeActivity so that no entry point reaches MainActivity. A test should log in without a uriString and assert that the started Intent targets MainActivity1, carries the "url" extra, and that the login screen finishes.